The client-side polling helpers each hard-code the same timing numbers: a 3000 ms default poll interval, a 30000 ms fallback timeout when the caller passes zero or less, and a 250 ms floor on the interval. These include Server's test and refreshManifest and Build's purge and the fire/fireBuild waits. The values are repeated across several classes, so tuning them means hunting down every literal and hoping none is missed. I want one shared place that defines these polling defaults, with every helper reading from it. Behaviour should stay the same for callers today.

Right now this Server class has a test(timeout) overload that delegates to test(timeout, 3000). The two-argument test replaces a non-positive timeout with 30000 and raises any interval below 250 to 250 before it starts polling against a deadline. refreshManifest does the same across its two overloads, with the one-argument form delegating with 3000. The same three literals sit in the other Server class and in both Build classes, in purge, fireBuild and the fire-by-request wait. Nothing ties these copies together. That is the real problem: a change to the polling policy has to be made by hand in every copy and can easily drift.

The shared api package already has a common home for client-facing definitions, so I'll put three named values in APIConstants: DEFAULT_POLL_INTERVAL, DEFAULT_POLL_TIMEOUT and MINIMUM_POLL_INTERVAL. Every call site will refer to them. I thought about a small helper method that normalises the timeout and interval in one call. But the checks are two plain ifs, each class keeps its own loop, and swapping literals for constants leaves the code simpler to review. The constants have to keep the values 3000, 30000 and 250 so nothing changes for callers. The existing comments, such as "Arbitrary default of 30 seconds" and "lower bound of 1/4s", stay next to the constants. They remain accurate only as long as the values don't change.

The edge cases stay as they are. A timeout of exactly zero still falls back to the default, and an interval of exactly 250 is kept because the comparison is strict less-than. Each file needs the APIConstants import. Tests should pin down three things: test(0) and refreshManifest(0) wait up to the default timeout, a tiny interval is clamped to the minimum, and the one-argument overloads use the default interval. The constants themselves should be asserted to equal 3000, 30000 and 250.